The device information screen shows an IP address field, but no test checks what it holds, and the emulated device in tests reports no addresses on its active network. That leaves the field effectively untested. The wanted outcome: when tests put the device online, the active network carries real link addresses. The device info test should then confirm that, once the window gets focus, the IP field lists exactly those addresses, in order, joined by a comma and a space. This way a regression in how the screen reads or formats addresses gets caught.

Today deviceInfoIsFilledWhenTheWindowGetsFocus builds DeviceInfo, checks that the Android version starts out empty, and calls onWindowFocusChanged(true). It then checks the Android version, the ROM version from ro.build.display.id, and that the kernel version is not empty. The IP address view, settings_deviceinfo_ipaddr, is never asserted. The test also never goes online, so whatever the screen would read from the connectivity service is probably empty. Asserting against an empty value would prove nothing.

A connectivity manager shadow, ShadowActiveLinkConnectivityManager, is being added alongside ShadowActivityManagerNative. It probably makes getLinkProperties of the active network return addresses, as the start runner's comment about this machine's addresses suggests. I register it in the class's @Config, just as StartRunner does, so both see the same behaviour. In the test I call goOnline() from HomeTestSupport before building the activity. I still need to confirm that goOnline sets up an active network that the shadow answers for.

For the expected value I read the addresses back through ConnectivityManager: getLinkProperties(getActiveNetwork()).getAddresses(), taking getHostAddress of each and joining with ", ". I don't hardcode an address, because the addresses depend on the machine. This also pins down order and separator. I still need to check that DeviceInfo formats the field the same way, with host address strings in link-properties order, and how it handles IPv6 scope suffixes. I also need to check that a machine with no interfaces doesn't give an empty string that hides a failure.